The Javadoc on the discrepancy item interface is misleading. The comment on the method that removes appended disposition text calls it "Activate discrepancy item". Several parameter descriptions are wrong or vague. Comments should describe what each method and parameter actually does, so callers stop misreading them.

Right now the Javadoc on the method taking discrepancyId, discrepancyLineNumber, appendOrderId, appendOperationKey and appendStepKey says it activates a discrepancy item. From the parameters, what it really does is remove the disposition instruction text appended to an operation. appendStepKey is described as "Sequence No". As I understand it, that parameter is the step key of the operation text, and null means operation level. That null case deserves stating, because callers pass it on purpose. discrepancyLineNumber is labelled "Discrepancy No", which is really the line number. updateDummyOperation documents orderId as an "id", but the parameter probably isn't used, and I'll confirm that in the implementation before writing "not used". The text-type getter says it works on a discrepancy id, yet it takes an orderId and returns the next free disposition text type for the order.

The fix is comments only, so signatures and behaviour stay the same and there is nothing new to test. I'll check the implementations so the wording matches them. The same kind of parameter cleanup is happening in the order-purging DAO Javadoc.